Our API calls, including the WeChat phone-binding registration and SMS code requests, go to the backend over plain HTTP, so phone numbers, passwords and verification codes travel unencrypted. Every backend request in the app should use HTTPS instead, without changing behaviour otherwise.

In WXBindTelActivity, the w_register request sends the phone, code, password and password1 fields. The send_sms request sends the phone. Both go through OkGoUtil.postRequest with a hard-coded "http://" URL. The same pattern of literal per-call URLs shows up across many activities and fragments: forgot-password, bind-tel, integral, gift, shopping cart and friend requests. Several different hosts are involved. The direct fix is to switch each literal to the "https://" scheme and keep the host, path and query exactly as they are.

Pulling the URLs into one shared base-URL constant is tempting, but these calls don't share a single host. That refactor would be bigger and riskier than this change needs, so I'll keep it to the scheme swap. The callbacks, parameters and response handling stay the same. I still need to sweep the rest of the project for any remaining "http://" endpoints. I should also check that each host really serves a valid certificate and that there are no leftover cleartext network-config exceptions. A useful check is that no request URL in the app begins with "http://".